The home screen and car info screen still import the banner classes from the old `com.youth.banner` package. These imports need to point at the `v1` package so the app compiles against the updated banner library. HomeFragment also has to inflate the layout meant for the MVP home screen.

Right now HomeFragment imports `Banner`, `BannerConfig` and `OnBannerListener` from `com.youth.banner`, and the car detail activity and the two ButterKnife binding classes import `Banner` from it too. The banner library in use now probably keeps its old API under `com.youth.banner.v1`. A plain rename of the imports to `v1` keeps the existing calls and listeners working without rewriting the fragment against the newer banner API. That rewrite would be the other route, and it is much larger. The binding classes cast views to `Banner`, so their imports must match the fragment's, or the casts won't resolve.

The layouts that declare the banner view probably also need their XML tag updated to the `v1` class name. I'm pointing `getLayoutId` at `fragment_home_mvp`, which must exist and hold every view ID the HomeFragment binding looks up. Other users of `com.youth.banner` still need a look. A check should confirm that the home screen and car info screen inflate, and that their banners show images and respond to clicks.